The widget factory and the related codec code carry redundant casts and temporary variables, such as an int cast on an int-returning clamp, a (long) 0 literal, and raw registry-key casts. These add noise and invite compiler warnings. The code should be tidied to compile cleanly without changing behaviour.

In SwingWidgetFactory.create, the custom-schema branch stores widgetDef() in an Object local only to pattern-match it on the next line. The pattern match can test the call result directly. In the IntRange branch, Math.clamp is called with three int arguments, so the clamp(long, int, int) overload, which returns int, is chosen and the (int) cast does nothing. In the LongRange branch, (long) 0 is an awkward way to write 0L. It is not needed for the long overload to be picked, since long min and max already select it, and the literal reads more plainly. None of these changes alters the values passed to NumberWidget. The initial value is still 0 clamped into [min, max].

The same cleanup applies to TagCodecs.forRegistry. There the raw (class_5321) casts around registryKey can probably go if the ResourceId and TagId constructors accept the wildcard-typed key. I still need to check the other touched files for similar casts. No new tests are needed beyond confirming that the code compiles and that initial values match the clamped defaults.